Several Robolectric screen tests need the controller of the screen that an action just started, so they can leave that screen and return to it. Each test builds it by hand from the next started intent. The step is repeated across files, and only some copies check that the right activity was started. The tests should share one step that always makes that check.

Today the consults() helper in ZMHDFragmentTest calls Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and runs setup itself. It never checks that the intent points at ConsultListActivity. PostInfoAddressListActivityTest and PaymentListActivityTest do the same. MyInfoActivityTest checks the class name, but inline. Screens.next already reads the next intent, asserts the expected class name and builds the activity, but it returns only the activity, so callers that need the controller copy its body. I am splitting Screens.next so that the assertion and the build live in one method that returns the ActivityController. next then calls it and takes get(). Each test helper becomes a single call.

In the new code, a missing intent fails with a NullPointerException before the assertion can run. The idle() after building the controller stays as it is. With the Robolectric import gone, each test file needs a quick check for other uses of it. The tests keep their assertions unchanged. What should be pinned down is that a wrong started activity now fails at the class-name assertion instead of being built silently.